The integration scheme list plugin, and several neighbouring plugins, still cast values that are already typed, for example `(String) getPageCache().get(...)`. These casts are noise that static analysis flags and that obscure intent. They should go without changing any behaviour.

In the integration scheme list plugin, the click handler reads "focusnodeid" from the page cache twice, each time wrapped in a `(String)` cast: once for the `StringUtils.isEmpty` guard and once for `Long.valueOf`. The dimension-mapping check does the same with "KEY_MODEL_ID". The neighbouring plugins assign `getPageCache().get(...)` straight to a `String` after dropping the cast, which tells me the getter already returns `String`. So the casts do nothing and only add clutter.

I drop the casts rather than add a typed helper, because the value is already a `String` at the call site. Runtime behaviour stays the same. A missing "focusnodeid" still returns early at the `isEmpty` check. A null or non-numeric model id still goes to `ConvertUtil.convertStrToLong` exactly as before. The same cleanup applies to the other plugins: page-cache casts, `DynamicObject` casts on collection elements and row data, and the `ILogService` cast. This is a refactor with no new logic, so compiling the code is the real check.